The launcher's policy-sheet code is hard to follow because its names mislead. The mutable flag behind the view model's showPolicySheet has a name that sounds like a persisted store, not a visibility flag. The handler that runs after the user taps "agree and continue" is named as if it handled an error. The ad config type is imported under an unrelated alias, and the splash ad setup copies a property into a local for no reason. I want names that say what each piece does, with no change in behaviour, so the consent flow is easier to read and maintain.

Today LauncherViewModel keeps a MutableStateFlow called policyStore and exposes it read-only as showPolicySheet. The name suggests saved consent, but it only controls whether the bottom sheet is up. LauncherActivity writes it to false in the sheet's onDismissRequest and again in the completion handler after sheetState.hide(). LauncherStateLoader writes it to true when the sheet should appear. That handler is onPolicySheetError, yet it is wired to the agree button's invokeOnCompletion, and its own doc comment describes continuing the launch flow. Readers will take it for a failure path. Separately, AdConfigModel is imported as AppConfig, which hides the real type at startSplashAd's signature. In that same function, a local container only repeats this.adContainer.

I'll rename the backing flow to _showPolicySheet, following the usual Kotlin pairing with the public showPolicySheet. I'll rename the handler to onPolicyAgreed and drop the alias so the parameter reads AdConfigModel. I'll also pass adContainer straight to the ad loader. Hiding the mutable flow behind setter methods would be tidier, but the activity and LauncherStateLoader both assign it directly. So the backing property stays public for now, and only the name changes. Tightening its visibility is a separate step that would touch both callers.

Every write site has to move together. That means both spots in LauncherActivity and the one in LauncherStateLoader, or the build breaks. Other uses of policyStore or AppConfig elsewhere in the project probably don't exist, but I'll search to be sure. The values written and posted to policyResult stay exactly as they are, as does the sheetState.isVisible check. This is a pure rename, so the build is the main check. A useful test would drive the agree button and the dismiss gesture and assert that showPolicySheet ends up false. It should also confirm that policyResult receives the same value as before.